In SslInputStream, the static flag that decides whether available() includes the connection's pending bytes is named as if it only toggled debugging. That name hides its real effect on available(). It should be renamed so readers can see it changes the reported byte count.

Right now a static boolean, debugEnabled, is set in the static initializer. It is true or false depending on a value read through AccessController.doPrivileged, with the lookup string used for it left unread. The only debug-related part of that branch is a println guarded by a Debug.isOn check. The flag itself is used in available(). When it is true, available() returns the buffer's available count plus connection.pendingBytes(). When it is false, it returns only the buffer count. So the name describes logging, but the flag actually changes behaviour.

I'm renaming it to addPendingBytes at the declaration, at both assignments and in available(). The logic, the conditions and the println stay exactly as they are. The field is private, so nothing outside this class should need to change, although a quick search for other references is still worth doing. Any existing test of available() should pass unchanged, since this is a name-only change.